The "Converted currency" screen in account settings is not wired up. The settings row still opens it by class name because the screen is out of the build. Choosing a currency should tick the stored choice, save the new one to the server, and close the screen.

ExChangeMoneySettingActivity ticks the row via accountService.getCurrency() and saves a pick with accountService.changeCurrency(item.getCurrency(), this::finish). Those calls probably do not match what the account service now offers. Its preferred-currency accessor is getPreferredCurrency, and the test reads AccountManager.getPreferredCurrency. So I switch to getPreferredCurrency for the initial tick and updateCurrency for the change, still passing this::finish so the screen closes once the update calls back. The position is still ticked before the request goes out. The adapter's setSelectedCurrency matches on the currency code. If the stored code is not in the list, selectedPosition stays -1 and nothing is ticked.

Other things change with this. AccountSettingActivity needs to call ExChangeMoneySettingActivity.start instead of launching by class-name string. WealthServiceImpl has to load the "exchange" currencies so the list has entries. A test should start with HKD stored and check that HKD is ticked and USD is not. It should then tap USD, wait for the screen to finish, and check that both the local preferred currency and the server's currency_preference are "USD".